The text animation tool's seek bar listener no longer matches the fragment it serves. It reaches for members such as the clip, the adapter, the selected phase, the handler and the saved in/out durations under names the fragment does not have, and it treats the view binding as always present. As a result the listener cannot work with the fragment. Moving the slider should once again show the chosen length in the footer's title, tell the tool handler about the new in or out animation, and remember that duration on the fragment.

The fragment, TextAnimationToolSubFragment, holds its state as currentTimelineUnit, adapter, animationType, animationListener, defaultInDuration and defaultOutDuration, and its binding is nullable. The seek bar listener still uses effectClip, animationAdapter, phase, animationHandler, inProgress and outProgress, and writes to footer.label. Several of the fragment's real fields are private too, so even correct names could not be reached. The item click listener and FontListUpdateCallback have the same problem, so they have to move to these names at the same time. On the fragment I'll make currentTimelineUnit, animationType and the two default durations non-private rather than add accessor methods. These listeners are internal helpers that already share state freely, so plain properties fit the way the rest of the tool works.

The listener's behaviour stays the same. While the slider moves, the footer title shows the duration as tmpDuration / 1E6 with one decimal. tmpDuration is the clip's durationUs times 0.3 times progress/max. The label is only updated when the current unit's timelineClip is a TextClip. When the handler is called, the duration is progress / 100 * 0.3, and that assumes a max of 100, while the label divides by seekBar.max. I'm keeping that mismatch as it is and not folding it into this rename. A selectedIndex outside the categories list still falls back to TextAnimationAdapter.EMPTY's guid, and the loop phase still does nothing. The footer text is now reached through binding!!, which assumes the view is alive whenever the seek bar fires. That probably holds, since the seek bar is part of that view.

A test should set a TextClip with a known durationUs and pin down several things. Progress 50 of 100 passes 0.15 to onInAnimationChanged for IN and stores it in defaultInDuration. OUT does the same through onOutAnimationChanged and defaultOutDuration. LOOP calls neither. An out-of-range selection uses the EMPTY guid. The footer title shows the formatted seconds.